The list adapters, including the members list in ActivitiesDependantsBinder, extend RecyclerView types through names like h_2 and f0_2 that the androidx RecyclerView API does not offer. These adapters need to extend the real public types so the lists can be built, shown and tested.

ActivitiesDependantsBinder extends RecyclerView.h_2, and its inner ReviewHolder extends RecyclerView.f0_2. It is unclear what these names are meant to be. They are not the public androidx names, so nothing here compiles or works against the library. From how the class is used, onCreateViewHolder returns a ReviewHolder and each row carries a tag, so h_2 has to be RecyclerView.Adapter and f0_2 has to be RecyclerView.ViewHolder. I rename those two and leave the fields, the shared click listener and the holder layout as they are.

The same unclear names probably turn up in other places, and they have to change in the same pass or the build still fails. GlanceBinder and CreditBookRecyclerBinder need the same renames, including CreditBookRecyclerBinder's generic parameter and its method signatures. CustomLayoutManager needs State, SmoothScroller and LinearSmoothScroller. A Robolectric test should host each adapter in a RecyclerView inside MainActivity, run a layout pass, and check that the rows bind their text and that tapping a row passes back the tagged view.